The ad-content callback this file uses currently comes from the language package, which is not where ad-loading logic belongs. The file should use the ads package's emoji/sticker ad-load callback instead, so ad results are handled by the ads code and the two concerns stay separate.

Right now the file imports AdContentCallback from com.selrabex.fotoaikeyboard.language, so every reference to AdContentCallback in this file resolves to that language-package type. The callback that should receive emoji and sticker ad loads is com.selrabex.fotoaikeyboard.ads.EmojiStickerAdLoadCallback. I could rename every use site in the file to the new type. Instead I will keep the local name through an import alias, "as AdContentCallback". The file already uses this aliasing style for ViewCache, KeyboardPanelController and ThemeUtils, so the swap fits the existing pattern and leaves the usage sites alone.

The alias only holds if EmojiStickerAdLoadCallback matches what the file expects. That means the same methods and parameter types, and the same way of being constructed or implemented where AdContentCallback is used. I still need to check each use for that. I also need to see whether anything else still depends on the language-package AdContentCallback before I treat it as dead. A test should confirm that an emoji or sticker ad load in this path calls the ads-package callback with the loaded result and the failure case.